The TV main activity gates its WebView calls on the raw API level number 11. That works, but the bare literal hides which Android release it means and invites lint warnings. The checks should read as the named Honeycomb version code, with behavior unchanged.

In TvMainActivity there are three places that compare Build.VERSION.SDK_INT against the literal 11. The first is where the activity sets the WebView layer type to LAYER_TYPE_NONE during setup. The second is before webView.onPause() in the pause path, which is also guarded by a null check on webView. The third is before webView.onResume() in the resume path. API 11 is Honeycomb, so I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison stays >= 11 and nothing changes at runtime.

I'm not going to remove the guards, even though the minSdk may already be above 11. I haven't checked the build config, and dropping the guards would be a behavioral decision rather than a readability cleanup. The null check in the pause path and the clearHistoryOnResume handling stay as they are. No other file needs to change. A test can't tell the two versions apart, so the only thing worth checking is that the activity still compiles and that pausing and resuming still call into the WebView on current devices.